AppLangManager is called through several names for the same thing. The current locale is reached as `locale`, `local`, `getLocale()` and `getCurrentLocale()`. Logging and default-language changes are split across `log`, `setDefaultLang` and `changeDefaultLang`. Callers should use one consistent way to read the current locale, log, and switch language, so the API is easier to follow and to keep correct.

In application start-up, the init code reads the saved language and logs it together with `AppLangManager.local` and the pid. If a language is saved, it calls `setLang`. Otherwise it applies `AppLangRegistry.defaultLang()` through `setDefaultLang`. The same manager is used from many other places, and they reach the same concepts by different members. Formatters read `locale` or `getCurrentLocale()`, GlobalConfig uses `currentRegion` and `changeDefaultLang`, and everything logs through `log`. Having this many overlapping names makes it unclear which one is the real source of truth.

I'm settling on one set of names. `currentLocale` is the locale, `region` is the region, `logInfo` is for logging, and `changeLang` applies a default language. Every call site moves over, including this init path and the rest of the formatting callers. The try/catch stays as it is, so a saved name with no matching Language is still only logged. Whether `setDefaultLang` and `changeLang` behave the same when called this early still needs a look. A test should check two start-up cases: with no saved language, the registry default becomes active, and an unknown saved name leaves the language unchanged.